The content pager calls methods under unclear names: the page-change callback overrides something called `c`, and the index lookup goes through `ArrayUtils.s`. These names do not match the real ViewPager2 and ArrayUtils APIs. The badge and initial-position logic should build and run against the standard library methods.

The holder registers a `ViewPager2.OnPageChangeCallback` whose `@Override` method is named `c`. The badge update, which counts the pages after the current one and hides on the last page, lives there. The callback ViewPager2 actually calls on selection is `onPageSelected`, so this probably either fails to compile or never runs. The initial position works the same way: it uses `ArrayUtils.s(items, selectedEvent) + 1` to land on the page after the selected event's page. I rename both to `onPageSelected` and `ArrayUtils.indexOf`. The other adapters and fragments make the same substitutions, so the whole project ends up on one vocabulary rather than a local wrapper.

Behaviour should stay the same. When the event is missing, `indexOf` gives -1, the sum is 0, and `Math.max` still keeps the position at 0 or above. A test should check the badge value when a page is selected, that the badge is hidden on the last page, and that the starting position is the page after the selected event, or 0 when that event is absent.